The non-null markers in this mapper and in several neighbouring classes are not consistent. Some say @NeverNull and others say @NotNull, and it is unclear whether the IDE, lint or Kotlin callers understand either one. The non-null side of the nullness contract should use a single, recognised non-null annotation everywhere, so these parameters and return values are reported to tooling as intended. Behaviour must stay exactly as it is. The @MaybeNull markers are not in scope for this work.

Today ComposerStateMapper uses @NeverNull in several places: on the INSTANCE field, on the return values of resolveBody, resolveTrailing and resolveFooter, and on most of its parameters. Examples are the row in isActionable, the action in isUseAction, the state in matchesSelection, isInitialLoadState and hasLoadedRows, and the card in isUseAllowed, resolveUseButtonState, matchesRowId and isUnavailable. Nullable positions such as the list in resolveBody, generation, destination and busyRowId use @MaybeNull. Nothing in the file imports a standard non-null annotation. So @NeverNull is probably either a local marker or something most tools do not recognise.

Other classes have the same problem in different forms. ComposerReferenceOwner uses @NotNull on target and editorId. LogUploadKt, AuthenticatedAccount2, RemoteControl and VoiceInputSession use @NeverNull. The mapper passes ComposerReferenceOwner into matchesSelection and reads its editorId, so two classes that work together state their contracts in two different ways. Nullness checks and Kotlin interop work best when one annotation is used that the toolchain knows. I want to replace all of them with android.annotation.NonNull.

I could define @NeverNull properly and keep it. I could also settle on @NotNull, since ComposerReferenceOwner already uses it. Neither choice solves the actual problem, which is that the marker may mean nothing to the tools. android.annotation.NonNull is the platform annotation, so I will import it explicitly in every touched file and use it for every non-null position. Before settling this, I still need to confirm that it resolves on this module's compile classpath, because it is not always exposed. If it does not resolve, the androidx equivalent would be the fallback. I will not mix the two.

Annotations like this have no runtime effect, so behaviour does not change. resolveBody still treats a null list as loading. isActionable still dereferences row and checks busy and actionDisplay. matchesSelection still requires all five conditions. ComposerReferenceOwner.copy keeps its getClass() calls on target and editorId, so it still throws NullPointerException for nulls before building an instance. The one risk is a stray @NeverNull or @NotNull left in some file, or a missing import. Either would be a compile error or a silent gap in the contract. I will search the whole project for both names, including the files in this group that I have not yet opened. @MaybeNull stays as it is here. Whether it should also move to a platform nullable annotation is a separate question I will look at afterwards.

The change affects every class in this group: this mapper, the upload helper, the account and control value classes, the reference owner and the voice session interface. Each one needs the import plus the annotation swap on fields, constructor and method parameters, and return values, including toString overrides and copy methods. If @NeverNull is a project-defined type, it may become unused once nothing refers to it. Removing it would be a follow-up, after I check that nothing else depends on it.

No existing test should change outcome. The suite mainly has to keep passing to prove that behaviour is untouched: resolveBody with a null list, resolveTrailing mapping only ENABLE and PENDING, and isUseAllowed returning false whenever busyRowId is set. It would also help to add a build-level check that neither @NeverNull nor @NotNull appears in source anymore, so the inconsistency does not creep back.